The media notification's PendingIntents are created with only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and newer, creating a PendingIntent without stating whether it is mutable or immutable throws, so the notification cannot be built there. This breaks the play/pause and close controls and the content tap on current devices. The notification should keep working on Android 12+ as it does on older versions, with all three pending intents behaving exactly as they do today.

This class builds three broadcast PendingIntents. One is the notification's content intent. The other two sit in the custom RemoteViews: the play/pause action (com.selvatra.sleep.music.notification.ACTION_PLAY_PAUSE) and the cancel action (com.selvatra.sleep.music.ACTION_CANCEL). Each one uses request code 2 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare mutability, and the platform throws at creation time when apps targeting it leave the mutability flag out. That is the failure I need to address.

None of these intents needs the sender or the system to fill in extras. They are plain action broadcasts that our own receiver handles, so FLAG_IMMUTABLE is the right choice. I will OR it with the existing FLAG_UPDATE_CURRENT. I could use FLAG_MUTABLE instead, but nothing here depends on fill-in, and immutable is the recommended default. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23 the constant is still a plain int that older platforms ignore, but I should check the minSdk and lint warnings. I am keeping request code 2 on all three. As the existing comment says, they stay distinct only because their actions differ, and adding the flag does not change that.

Other PendingIntent creation sites elsewhere in the project, such as the base class or any services, probably need the same treatment, and I should search for them. A test on an API 31+ device or emulator should confirm that the notification posts without an exception. It should also check that tapping the content, play/pause and close each still delivers its broadcast, and that the play/pause icon still toggles correctly.